Updating a data tree, for example to rename it, does not reliably keep that tree's existing views, queries, scripts and sort settings. It uses whatever the new item carries instead. A rename should change only what was asked for and keep the tree's configuration intact.

In UpdateDataTreeOperation, fixNewDTO rebuilds the new DataTreeInfo from getNewItem() and passes in that same item's sort info, views, queries and scripts. Callers often build the new item as a fresh DataTreeInfo with only the changed fields. The test's "renamed" item is an example: it has an empty list where the original has a view. As a result the update result carries the caller's children rather than the tree's real ones. The fix is to take sort info, views, queries and scripts from getOldItem() and the remaining fields from the new item. Both items must be DataTreeInfo, or the casts throw ClassCastException. I will update the comment to say so.

In DataTreesJobTest I keep the returned InvocationDescription for "upd" and pull out the result's new item. I then assert that its views, queries, scripts and sort equal those of the old tree "dt". The existing checks on stored XML, the name and the single view stay as they are.